The Qiniu upload queue misbehaves in several ways. Cancelling can block the calling thread when a path is already waiting in the queue's single slot. The entries-ready listener gets a list that keeps changing under it while it runs on the UI thread. In one callback branch no upload is started and nothing else happens either, so the queue stops moving. When a worker finishes, it can also free a tag that a newer queue has since taken over. Cancel should return at once, listeners should see a stable list, the queue should always move forward, and a finished worker should never disturb a newer queue.

Right now `cancel()` sets `cancelled` and then calls `put("_done_")` on a capacity-1 `pathQueue`. If a path is already in the slot, the caller blocks until the worker takes it. The caller may well be the UI thread. A path in the slot will wake the worker anyway, and the flag is already set, so the marker is only needed when the slot is empty. `offer` covers both cases and never waits. That also removes the InterruptedException handling. The entries listener is posted with `runOnUiThread` and receives `pendingEntries` itself, which the worker keeps changing. I'll copy it into a new `ArrayList` on the worker thread before posting, so the listener sees the list as it was before any upload starts.

In the callback around the upload call, there is an `if` that starts the upload. When that condition fails, nothing happens: no retry, no failure, no `takeNext()`. The worker never learns the entry is over and the queue stalls. I'll add an else branch that calls `requeueOrFail()` and then `takeNext()`, the same pattern the other paths probably use. Whether that pair matches the failure handling elsewhere in the file still needs a look.

The `finally` block calls `removeTag(tag)` without conditions. If the tag was freed and a new queue was registered under the same tag while this worker was still unwinding, the old worker removes the new queue's entry. I'll pass the queue in and use the two-argument `remove(key, value)`, which needs a cast to `ConcurrentHashMap`. That is only valid if `uploadQueues` really is one, which I should confirm. Tests should check four things. Cancelling with a full slot returns at once. The listener's list does not change after upload. The failed branch goes on to the next entry. An old worker's cleanup leaves a newer queue under the same tag in place.